The screen tests in the center, group, article and pay modules each carry their own copy of the same setup: logging the demo user in, opening a screen through its route path, reading the latest toast, and waiting for the backend. The copies have drifted apart. One toast reader copes with "no toast yet" and another does not. One opener checks which screen was started and closes it after the test, and the others do neither. There are also two different wait helpers. I want one shared way to do these steps, so every screen test logs in, opens, reads toasts and waits the same way.

In this center test class, logIn currently builds a PersonSession for "1001" by hand. It sets the check code from StringUtil.makeCode, installs the session in SessionUtil, and then registers the "center" route group through RouteGroups. The class also has a static toast() that digs the tvToast TextView out of ShadowToast's latest toast, with no null check. Its private open(path, extras, screen) navigates with ARouter, takes the next started activity intent and runs Robolectric's buildActivity(...).setup(). The reward-list test waits with Lists.await, while the other tests use Backend.await.

The group, article and pay tests each repeat most of this, with small differences. The group test's opener asserts that the started component matches the expected class. It also keeps the controllers and pauses, stops and destroys them in an @After, so that no screen hears the next test's notifications. This class does neither. The pay test's toast helper returns an empty string when no toast exists, while this one would throw. None of the differences looks deliberate, so the real problem is duplication.

I want one shared test helper that every module's screen tests call. It will have a login taking an id and a display name, a route opener, and a toast reader. The name matters because the article test expects "Demo User" to appear on screen, so the session probably needs to carry the person's name as well as the id. For the opener, I drop the Class argument and let the type come from the variable being assigned. A generic return is shorter at every call site. A route that starts the wrong screen still fails, because the implicit cast at assignment throws. The message is less clear than the group test's explicit assertEquals, so the shared opener should probably still compare the started component against what the route resolves to. For the same reason I also fold Lists.await into Backend.await, so there is only one waiting helper.

A few edge cases decide how the shared pieces must behave. The toast reader must return an empty string when no toast was shown. The pay test polls it inside Backend.await before any toast appears, and a null-dereferencing version would blow up there. The opener must also take over the group test's cleanup, destroying opened screens between tests, or listeners will leak across tests once every module shares it. The explicit RouteGroups.register("center") call goes away here. I still need to check that the shared opener, or the login, loads whatever route groups the center paths need. Otherwise "/center/person_skill" and the others would resolve to nothing.

Beyond this file, the group, article and pay tests switch to the shared login, opener and toast reader. Their local settle() calls become Backend.await on a concrete condition. That also fixes the ordering in the article tests, which currently read the screen right after a settle and may race the backend. Once nothing imports Lists and RouteGroups, they probably become dead and should be looked at. Unused imports such as PersonSession, SessionUtil, ShadowToast and ActivityController should be cleaned out of each test.

For verification, the existing tests are the pin. moreThanSixTagsAreRefused must still read "最多可设置6个标签" through the shared toast reader, and leave center_person_tags empty. The reward list must still show "累计被打赏了1次" and "Peer User" after waiting on the adapter data. The group tests running in sequence must still pass with cleanup now handled by the shared opener. That ordering check is the one most likely to catch a lifecycle regression.